The binding class for the volume fragment is hard to read and maintain. Its local names, such as MViewModelMSelectBean1, MViewModelMSelectBean2Name1 and capitalized locals like ViewModel and Page, do not match the view model properties they mirror (fromUnitLiveData and toUnitLiveData). Text updates also go through throwaway lambdas whose names hide which view they target. I want the class cleaned up so that names follow the bound properties and Kotlin conventions, and so that each text update plainly says which view gets which value. Behaviour, dirty-flag handling and LiveData registration must stay exactly as they are.

Right now executeBindings reads the dirty flags under the lock and copies mOnclickAdd, mPage and mViewModel into locals named OnclickAdd, Page and ViewModel. It then works out name and unit strings for the two selections. The first selection is fromUnitLiveData, registered in slot 0 under mask 0x31. The second is toUnitLiveData, in slot 1 under mask 0x32. Every local here is named after an unclear "MSelectBean1/2" scheme that has no counterpart in the view model. onFieldChange sends slots 0 and 1 to onChangeViewModelMSelectBean1 and onChangeViewModelMSelectBean2, and those names say nothing about which LiveData each one handles. The existing comment has to explain the mapping for that reason.

The main need is readability. The bean is called SelectBean and the properties are fromUnitLiveData and toUnitLiveData, so I'll derive every name from them. That gives viewModelFromUnitLiveData for the LiveData, viewModelFromUnitLiveDataValue for its value, and viewModelFromUnitLiveDataName and viewModelFromUnitLiveDataUnit for the fields, plus the matching "to" names. The handlers become onChangeViewModelFromUnitLiveData and onChangeViewModelToUnitLiveData. The locals drop to lower camel case (viewModel, page, onclickAdd, pageOnClickBackUp), and the combined mask becomes dirtyFlagsForViewModel. The class fields keep their m prefix. That includes mPageOnClickBackUpAndroidViewViewOnClickListener, since it is a member and not a local.

The four lambdas are only used to forward a string to TextViewBindingAdapter.setText on mboundView1, 2, 4 or 5. They are created on every pass even when nothing is dirty, and their names mix up which view they target. MViewModelMSelectBean2Name1, for example, writes to mboundView4. I could just rename them, but the indirection adds nothing. Calling TextViewBindingAdapter.setText directly makes the pairing obvious: view 1 gets the from name, 2 the from unit, 4 the to name, 5 the to unit. I have to keep those pairings exactly and not swap name and unit while rewriting.

Edge cases stay as they are, because only names change and the control flow does not. The masks 0x28, 0x24 and 0x33 and the sub-masks 0x31 and 0x32 are left alone. updateLiveDataRegistration is still called with null when the view model is null, which drops the old observer. With a null page, pageOnClickBackUp stays null and setLeftClick still receives null. The branches that assign null to the name and unit variables are kept, so the vars without initializers remain definitely assigned before use. Kotlin's definite-assignment checks should still pass, because every path through the branches assigns the name and unit variables before they are read.

Inside the handlers the parameter names also change, to ViewModelFromUnitLiveData and ViewModelToUnitLiveData. They are unused apart from the signature, so this is harmless. The slot comment in onFieldChange already talks in terms of fromUnitLiveData and toUnitLiveData, so it stays accurate. The file should have no external callers of the private methods. Still, I should check that nothing else in the project references the old private names, through reflection or otherwise. That is probably not the case.

A test should pin down that behaviour is unchanged. When fromUnitLiveData is set, mboundView1 and mboundView2 should show its name and unit. When toUnitLiveData is set, mboundView4 and mboundView5 should show its name and unit. A change to toUnitLiveData alone should leave the first pair untouched. A null view model should clear all four texts. Setting page to null should clear the toolbar's left click. Swapping the view model should stop updates from the old LiveData.